The shared holder's accessor is named getService, but it returns a Gson instance, not a service. Callers that parse keyword lists and stored user data read as if they were calling some service. The accessor should be named after what it returns, and every caller updated, so the code reads correctly.

ServiceHolder holds one static Gson, built once when the class initializes, in a field called service and exposed through getService(). In this file, the two methods that load the filtered and target keyword lists call getService().fromJson on the JSON stored in PrefsUtil. That JSON defaults to a one-element array holding an empty string. The name suggests a service object, which misleads anyone reading these calls. I'll rename the field and the accessor to gson and getGson instead of adding a second accessor next to the old one, because two names for one instance would just keep the confusion going.

Behaviour should not change. It is the same single Gson instance, the same TypeToken for List<String>, and the same defaults. The rename has to reach every caller, or the build breaks. That covers FilterActivity's load and save paths, UserViewModel, DetailActivity, WalletActivity and this service. I still need to search the project for any other getService() users. A test should check that getGson() returns the same instance on every call and that the default "[\"\"]" still parses to a one-element list.